The my-task tests only exercise the happy path: a document is sent, passed from lisi to wangwu, and approved to the end. Nothing checks the other actions a user can take on a pending task: rolling back to an earlier step or to the start, stopping, cancelling, transferring, or adding countersigners. Nothing checks the to-do list's paging and grouping by module type, or the next/previous task navigation at the list ends. These actions change process state and notify users, so each needs a regression test, including the refusals when required input is missing.

Today the test class sets up one module and one model per run. It draws a small flow (start, task1, an exclusive gateway on `status`, task2, end), stores it as the editor source and deploys it. The existing tests send a document through that model and walk it to the end, then check the rel and document statuses. The rest of the myTask controller has no coverage at all: rollback, stopTask, cancelTask, transferTask, addCountersign and addCountersignPass, getTodoTableData with paging, getTodoList, and getNextTask and getPrevTask.

Most of the new tests can reuse the shared model, because they filter by processInstanceId or only look at their own instance. The list test cannot. It has to assert an exact total, a page size and a per-type group sum, and every other test keeps adding documents to the shared module. I could delete rows before the test, but that is fragile and would disturb the other tests. The cleaner fix is to give the list test its own module with its own moduleType. So I am pulling the module, model and deploy steps into a helper that takes a key and a type and returns the cio model id. I call it twice on the first run. The list module's key is "list"+run and its type is "l"+run, so I keep only the type and model id in static fields and rebuild the key from the type. The old moduleType field is no longer needed. send() gets an overload that takes a module key and a cio model id.

Some endpoints, rollbackForm and auditForm, render views rather than JSON. Their useful data sits in the model: the userTasks rollback targets, executionId, countersignFlag and addtaskbtn. So I need a GET helper that returns the ModelAndView model. The response body is also decoded with the mock response's character encoding today, which is ISO-8859-1 by default. The messages I want to assert ("没有下一个任务了！", "没有上一个任务了！") and the user name "张三" would come back garbled, so the JSON helper should decode as UTF-8 explicitly.

The refusal cases matter as much as the success cases. Rollback without nextActivityId must fail. Stop on an already approved instance must fail and leave rel status "2". Transfer without nextUserId must fail. addCountersign without userIds must fail. Rolling back to "START|" should end the process with rel status "8" and document status "9". Stopping should give "9"/"9" and send auditStop messages to two distinct users. A transfer should hand the task to wangwu, show it in his to-do list and leave one forAudit message for him.

For countersigning, I want to pin down that lisi's to-do count stays at 0 while either signer is pending. Each signer's form should show countersignFlag "1" and no add-signer button. Only after both pass does lisi get the task back, and the flow then continues to task2. For the list, six documents in the dedicated type should give a total of 6 and two rows on page 2 of size 4. The rows should carry the sender's name and a showProcess URL. The getTodoList group for that type should report sum "6" with five items listed, and the admin run table should also count 6. For navigation, asking for the next task after the last one and the previous task before the first one should both be refused with those messages.

The imports for assertFalse and assertNull are unused after this, so they go. I also need the Dict entity, the GET request builder, and the UTF-8 charset and list utilities.